Three job tests in CommonServicesJobsTest do not go through the app the way a user does. Job 105 puts hand-made text views on the screen and wires a copy handler onto them itself. Job 103 calls the router directly instead of tapping the workbench tile. Job 104 calls the picture viewer and video player entry points directly instead of tapping chat bubbles. These tests would still pass if the real screens lost their copy, tile or bubble behaviour. Each job should be checked starting from the main screen and using only user actions on the real screens.

Right now aLongPressCopiesTheShownValue builds two plain TextViews, one holding a phone number and one holding "-". It adds them to the content view and calls CopyView.onLongClick on each. So the test proves that CopyView works, but it says nothing about whether any real screen uses it. The library test calls RouterUtil.launchDataBaseFile with the values the tile is thought to pass. The chat media test calls main.preImageView and VideoMsgPlayerActivity.toStart itself. In all three cases the test takes over the wiring that it is supposed to check.

For job 105 I reach a customer's detail the way a user would. I wait for the workbench's cs_customer_number tag and tap it, which opens MainCustomerActivity. Then I wait for MainCustomerFragment's customerAdapter to hold data. I scroll the RecyclerView to "Brightway Lighting Ltd." and tap the clickable view in that row, then pick the second tab on the detail. A value such as "LED panel lights" sits inside a cs_parent container, and that container is probably where the long-press listener lives, so I long-press the nearest ancestor with that id rather than the text itself. The "-" case must still show no ShowCopyTextDialog, and I check it first, before the real value has opened a dialog. The clipboard and the toast are then checked against the detail activity. The list rows and the tab content may not all fit on the default screen, so I set a tall qualifier, w400dp-h1600dp, on this test.

Doing this needs a few small helpers. One finds a shown TextView by its exact text. One climbs from a view to its RecyclerView row. One finds the nearest ancestor with a given id, or null. One lays a view out at 1080 by 1920, because RecyclerViews inside fragments may never be laid out under Robolectric unless forced. With these in place the imports of preImageView, RouterUtil and CopyView are no longer used and can go.

For job 103 I look up the tile by its label, zlk_file_str, and tap its row. The test then checks that SelectEmailAllDatabaseFileActivity opens, exactly as before. That way the router arguments come from the app and are no longer guessed by the test.

Job 104 is harder because the fake server has no picture or video messages in the WhatsApp chat. I add an arrives helper that reaches the store's private "collection" method by reflection. It copies the last incoming message of chat 6591234567 and gives the copy a new id, messageId, type ("2" for a picture, "4" for a video), file URL, fileName and timestamp. Copying an existing message keeps every other field the adapter expects. Going through reflection is fragile, but it keeps test data out of the server's fixtures.

The test then taps the chat navigation item and waits for MainWhatsAppFragment's sessionAdapter to hold data, then opens the session for that account. Inside the chat page, a local bubble function finds the adapter position whose ImFileAttachment url matches. It adds headerLayoutCount to that position, scrolls there, and returns the cs_parent of the row. Tapping the picture bubble must still open the viewer dialog, and the download checks stay unchanged. The viewer has to be dismissed before tapping the video bubble. The test should pin down that the player's jzDataSource URL equals the published clip's address, so it proves the bubble passes its own message's file.